MerchantOffer carries a hand-written Parcelable implementation: a parcel constructor, writeToParcel, describeContents and a CREATOR companion. All of it must be kept in step with the twelve fields by hand, and adding or reordering a property can silently corrupt the data sent between screens. Parceling should follow the declared properties without manual read/write code, while the class stays Parcelable for existing callers.

Today the secondary constructor reads twelve strings in a fixed order. It maps nulls to "" for the non-null fields and leaves categoryId, sector, province and district nullable. writeToParcel writes the same fields in the same order. Nothing ties the two sides together, so any change to the primary constructor needs two more matching edits. I'd rather let the Kotlin parcelize plugin generate this from the primary constructor, using the @Parcelize annotation from kotlinx.parcelize. That lets me drop the Parcel import, both overrides and the CREATOR companion, and the class just declares Parcelable. The alternative of tidying the manual code keeps the drift risk, so I won't.

Edge cases: the generated code keeps null for nullable properties and writes non-null ones directly, so behaviour for valid instances matches. The old `?: ""` fallback only mattered for malformed parcels. The plugin must be applied in this module's Gradle config, so I still need to confirm that, because nothing in this file shows it. Kotlin code that references MerchantOffer.CREATOR by name won't compile against the generated field, so I'll check for such uses. A test should round-trip an instance through a Parcel, with the nullable fields both set and null, and assert equality.